Several mobs have their hitbox width, height and eye height written as bare numbers inside the entity registration code, while other code that cares about those same sizes has to carry its own copies. When someone retunes a mob's size, the copies drift apart and the hitbox no longer matches everything else that depends on it. The gremlin, whale, thri-kreen, alligator, cyclops, reaper, merfolk, dragon and kobold should each get their size from a single place tied to that entity. Every current size must stay exactly the same.

Right now `register()` and the helper registrars pass literal floats for size. The gremlin gets 0.607f, 0.8f and 0.547f. The thri-kreen gets 1.573f, 2.0f and 1.724f, and the cyclops gets 2.441f, 5.0f and 4.043f. The whale, alligator and reaper go through the `registerMob` overload with no eye height, using 8.0f/4.0f, 1.6f/0.8f and 2.0f/6.0f. `registerMerfolk` hardcodes `.sized(0.6f, 1.9f)` with no eye height. `registerDragon` uses `.sized(2.9f, 3.3f).eyeHeight(4.539f)`, and `registerKobold` uses `.sized(0.624f, 1.3f).eyeHeight(1.182f)`. None of these numbers are visible to the entity classes themselves. Any code there that reasons about the mob's footprint or eye level has to duplicate them by hand.

The fix I want is to give each affected entity class public static float constants for its width, height and, where it has one, eye height. The registration code then refers to those constants. Examples are `GremlinEntity.GREMLIN_WIDTH`, `CyclopsEntity.CYCLOPS_EYE`, `DragonEntity.DRAGON_EYE` and `KoboldEntity.KOBOLD_EYE`. I could collect them in a central table inside this registry instead. But then the entity and its renderer or model would have to depend on the registry class to learn their own size, which gets the dependency backwards. Putting the constants on the entity keeps the size next to the behaviour that probably relies on it. The kobold model is getting a similar cleanup of its seated-pose numbers into named values, so this fits the direction the code is going.

I'm leaving troll, lizardman, tengu, minotaur and giant crab with literals for now. Nothing else appears to need their sizes yet, and I'd rather not churn them without a reason. The whale, alligator and reaper keep using the overload without an eye-height argument. The existing comment still holds: that path leaves the builder's default eye height, so those classes only get width and height constants. Merfolk likewise gets only width and height, since its builder never set an eye height.

Several things need care. First, each constant has to be a `float` with exactly the old value, or hitboxes shift and collision, pathing and spawn checks change quietly. Second, the constants should be `static final` initialised from literals, so they are compile-time constants. Reading them from `register()` then doesn't depend on how the entity class initialises. Third, the dragon's eye height of 4.539f sits above its 3.3f height. I'm carrying that value across unchanged rather than fixing it here, because changing it would alter gameplay and belongs in a separate, deliberate decision. Fourth, both kobold variants and every merfolk role and body share one constant, which matches how the old literals were shared.

Besides adding the constants to `GremlinEntity`, `WhaleEntity`, `ThriKreenEntity`, `AlligatorEntity`, `CyclopsEntity`, `ReaperEntity`, `MerfolkEntity`, `DragonEntity` and `KoboldEntity`, I still need to look for other places that hardcode these sizes. Renderers, models, shadow radii and spawn-space checks are the likely ones, and they should switch to the constants where they mean the same thing. Any place that uses a deliberately different number should stay as it is.

A test should register the entities and check that each affected `EntityType` reports the same dimensions as before. That means width and height for all nine. For the five with an explicit eye height (gremlin, thri-kreen, cyclops, dragon, kobold), the test should also check eye height against the previous literals. For whale, alligator, reaper and merfolk it should confirm the builder default is still in effect. That locks in that this is a pure refactor with no change in behaviour.